Album names with disc numbers above 9 (such as "CD12") or with Roman numerals VI, VII and VIII (such as "Disc VII") get the wrong disc number. They should parse to their real values, so that multi-disc sets sort and group correctly.

The DISC_NUMBER_ARTIFACT_PARSER pattern allows only one digit after CD/Disc/Disk. On "CD12" it matches "CD1" and stops, so the disc is taken as 1. The Roman branch is an ordered alternation, IX|IV|V|I{1,3}. For "VI", "VII" or "VIII", the V branch wins first and the match ends there, so all three read as 5. The fix is to make the digit part \p{Digit}+ and to add a VI{1,3} branch placed before V, so the longer numeral is tried first. I still need to check that the code turning the Roman group into a number handles VI through VIII. If it only knows the old set, it needs those entries too.

The maximum after the slash stays a single digit. Roman X and above are still not recognised. A test should pin down that "CD12" gives 12, that Disc VI, VII and VIII give 6, 7 and 8, and that "CD2/3" still gives disc 2 with maximum 3.